The home screen has fallen out of step with the classes around it. The update dialog's listener callback has been renamed. Saving audio from an incoming intent is now a plain suspending call. The handler that reacts to app-switch and home-config events (SwitchCallback) has to reach into the home screen to do its job. It switches fragments, updates the navigation adapter, checks the update-dialog state and records whether the offer/expiry prompt has already been dealt with. As things stand, the home screen does not line up with any of this. It needs to build and behave as before.

HomeActivity keeps most of its state private today. That covers the update dialog, the auto-check flag, the home, translate and real-voice fragments, the navigation adapter and switchFragment. Its UpgradeListener implements onUpdateConfirmed, which binds ZjDownload2Service when no binder exists yet. When the launch intent carries data, it saves the audio by building a SaveAudioDateCoroutine object and invoking it inside lifecycleScope. The dialog listener interface now uses onUpdate, and the audio-saving helper is now a function, saveAudioDate, rather than a callable object. Both spots need matching updates.

The bigger need is the switch/config callback. Its case 8, probably the offer or expiry prompt driven by home config, has to act on the activity from outside it. It must swap fragments, read or replace the update dialog, check isAutoCheck and remember that the prompt has been considered. One option is to add narrow wrapper methods on HomeActivity for each operation. That keeps the fields private, but it grows the activity's surface with one-off methods the callback alone uses. I'll widen the visibility of the members it touches and add a single flag, dialogShown, starting at false. The call sites stay direct, and the activity keeps owning the state. For the same reason, requestCameraPermission in BaseActivity loses its protected modifier so outside code can call it.

Exposing lateinit fragments has a catch. The callback must not touch mHomeFragment, mTextFragment or mRealVoiceFragment before onCreate assigns them, or it gets an uninitialized-property exception. The callback's registration timing still needs a look. dialogShown is plain activity state, so it resets when the activity is recreated. The callback probably relies on that behaviour, and I'll document what sets it. The upgrade listener's binding logic stays the same apart from the rename.

Other pieces move along with this. HomeFragment's RecordButton callbacks are renamed to onRecordFinished, onPermissionDenied and onRecordLimitReached, and the tag comment there should follow. A test should pin down three things. The case-8 prompt appears at most once while dialogShown is set. onUpdate still binds the download service when the binder is null. An intent with data still triggers the audio save.